The second video list adapter no longer matches the feed model: the response and favourites classes have moved packages and the view and download accessors are renamed. Thumbnail loading also goes through an unclear call chain. The adapter should build against the current model and show each video's views, downloads and thumbnail correctly.

Today `VideoListAdapter2` imports `CategoryVideosResponse` from `app.models` and `FavoriteStore` from `app.util`. It fills `viewsText` from `getViewCount()` and `downloadText` from `getDownloadUrl()`. So the download label is fed from a method whose name says it returns a URL, not a count. It loads the thumbnail through `c.c.a.b_2.e(context).j(...).w(...)`, a chain whose names say nothing about what it does. Because the model now lives under `app.feed.model`, the favourites store under `app.feed.db`, and the item exposes `getViews()` and `getDownloads()`, this adapter has to follow. `LikeClickListener2` and `ViewVideoClickListener` move to the same names, so all three read the same fields.

For the thumbnail I plan to call Glide directly with `with`, `load` and `into`, rather than keep a wrapper whose meaning is unclear. I should check that `getViews()` and `getDownloads()` return strings. `setText` with an int would be read as a resource id. A test should bind an item and check three things: both labels show the item's counts, the thumbnail request uses `getThumbUrl()`, and the like listener still gets the bound position.